The event-bus code in ShareChatUserFragment, and in several activities such as BlockedUsersActivity, FollowingActivity, FollowerActivity, NumberVerifyActivity and NotificationActivity, uses unclear names from org.greenrobot.eventbus: `c_2.a().a(this)`, `c_2.a().c(this)` and `@j(a = ThreadMode.MAIN)`. Nobody can tell from reading these which one registers, which one unregisters, or what marks a handler. These places should use the library's normal, documented calls and annotation instead. Behaviour must stay the same, and the code becomes readable and easier to maintain.

In ShareChatUserFragment, onCreateView registers the fragment with `c_2.a().a(this)`. onDestroy undoes that with `c_2.a().c(this)`. The getContactUsers handler, which takes a ContactListEvent, is marked `@j(a = ThreadMode.MAIN)`. The names themselves say nothing. You only learn that `a` registers and `c` unregisters from the pairing comment and from where they sit in the lifecycle. I want to use greenrobot's public API: `EventBus.getDefault()` with `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I'm not adding a wrapper or helper of our own. Every other subscriber gets the same swap, so the names match across the codebase and match the library's documentation. The pairing stays where it is. Registration stays in onCreateView and unregistration stays in onDestroy, and only the comment changes to name the new calls.

The thread mode has to remain MAIN, because getContactUsers builds a SetShareChatContactsTask against mUserListAdapter. Handler methods must stay public so the bus can find them. I still need to check the remaining files for any leftover `c_2` or `j` references, and check whether the shrinker or keep rules refer to the old annotation. A test should confirm that a posted ContactListEvent reaches getContactUsers on the main thread once the fragment is created, and that it is no longer delivered after onDestroy.